The UI code still calls string helpers from the old bare `util.StringUtils` package. The other app utilities already live under `app.util2`. The UI screens and dialogs, including the collected-data detail screen, should use the string helper that sits alongside `CommonUtils` and `ToastUtils`. This gives one consistent utility location, and the text shown to users must not change.

In UserCollectionDetailsActivity, the detail screen reads the phone from UserInfoStore when the user is logged in, trims it to empty, and masks it through `maskString` with the counts 3 and 4. It also checks the sex code with `isBlank` before mapping "1" and "2". Both calls go through `util.StringUtils`, while the class already imports `app.util2.CommonUtils`. The other screens moving in the same effort, such as StatusDialog, PrivacyDialog, ImageDialog, EditNicknameActivity and BusinessInfoActivity, call `trimOrEmpty`, `trimOrDefault`, `isBlank` and `maskString` in the same way. So I point all of them at the `app.util2` helper by swapping the import and the qualifier. I do not wrap or re-implement the helpers per screen.

Behaviour has to stay identical. An empty string still reaches the mask, a blank sex code still shows "未设置", and the user store is still read again for each check. I should probably confirm that the new helper's `maskString` and `isBlank` handle empty and null input exactly as before. A small test should pin down masked output for an empty phone and a normal eleven-digit phone, and `isBlank` on null, empty and whitespace input. Any remaining `util.StringUtils` importers elsewhere still need a look.